Checking in or out of a site, and confirming either one, fails whenever the device has no GPS fix. The app demands a position before the request can even be built. These actions should work without a position, so a worker with no location can still register presence.

Right now IPresenceApplicationService declares checkIn, checkOut, confirmCheckIn and confirmCheckOut with a non-null GpsPosition. Every caller has to produce a position before it can reach the remote service, even for sites where the geo check is not required. NorwaySite has an isGeoCheckRequiredOnCheckin flag, so that can be false. The fix is to make the parameter nullable, GpsPosition?, on all four interface methods. It is not enough to do this for check-in alone, because confirm and check-out go down the same path.

PresenceApplicationService just passes gpsPosition on to siteRemoteService, so its overrides need the same signature. The remote service methods probably need to take a nullable position too, and how the request is serialized when the position is null still needs a look. The presentation layer should then be able to send null. A test should record the GpsPosition? that checkIn receives and assert that null passes through, and it should also cover the success and failure events.